When building the backup JSON fails while saving a backup, the app crashes instead of reporting the error. The failure should be recorded in the view model's state as an error, so the screen can show it instead of the app going down.

Both backup paths in SaveBackupViewModel run inside withContext, probably on a background dispatcher, since they do file and stream I/O. When generateData() throws JSONException, the catch block assigns viewModelData.value directly. LiveData's setValue must be called on the main thread. From a worker thread it throws an IllegalStateException, so the error we meant to record turns into a crash. The fix is to use postValue, which hands the update to the main thread.

I prefer that to wrapping the assignment in a switch back to the main dispatcher, because it is a one-line change in each of the two catch blocks. Reading viewModelData.value from the background is allowed. The comment already notes that copy() does nothing while the value is null, and that stays true. A test should force generateData to throw off the main thread, then check that no exception escapes and that the observed value carries the error.